The gift list portrait model extends the Epoxy base model through single-letter names such as e, d, f, g, i, j, k, l, m, s, t, v and w. That makes the class hard to read and review. It is also hard to tell which lifecycle hooks it overrides, and it does not match sibling models being moved onto the same API. Please rewrite it against Epoxy's descriptive model API: add to controller, build view, bind (with and without a previous model), unbind, visibility callbacks, span size, id, view type, default layout and state validation. Its behaviour must stay the same.

The class extends a base type named only e and implements zb1. Its overrides have names that say nothing about their role: d takes a controller, i builds the view, f and g bind, v unbinds, s and t receive visibility events, k gives a span size, m sets the id, l gives the view type, and j gives the layout. Validation goes through w(position, message). The code only makes sense if I already know which Epoxy hook each letter is. The comments still refer to d(), i() and j(). Other models, such as ContentPlaybackItemEpoxyViewModel, LandscapeBigItemModel and PortraitBigItemEpoxyViewModel, are being moved to the descriptive API in the same pass, and this one should read the same way.

The fix is a mapping. I swap the import for EpoxyModel and extend it. Then I rename each override to the matching EpoxyModel hook: addTo, buildView, bind(Object, EpoxyModel), bind(Object), unbind, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, id, getViewType and getDefaultLayout. Where the descriptive signature orders its parameters differently, I change the call sites with it. The diffing bind takes the view first and the previous model second. validateStateHasNotChangedSinceAdded takes the message first and the position second, so both of its calls need their arguments swapped, not just renamed. The id override keeps returning this after calling super.id(id), so chaining still works, and its return type becomes EpoxyModel.

In addTo I want the base class's own add path rather than a direct controller.addInternal(this). Calling super.addTo(controller) matches what the sibling models now do, and addWithDebugValidation takes over from the old e(controller) call. The required-value checks stay after the add. So a model without onGiftClicked is still handed to the controller first, and the IllegalStateException "A value is required for onGiftClicked" comes after that. I am only renaming, so I keep that order.

Some things need care. The span size override gains the full (int, int, int) signature, but the body still returns its first parameter. I am not confident that is the right value, and it deserves a separate look rather than being fixed silently here. The zb1 methods a and b are a different interface, not EpoxyModel hooks, so I leave their names alone. The comments that mention d(), i() and j() will be stale after the rename; they should be reworded, even if not in this step. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code at full width and content height. getViewType still returns 0.

Beyond this file, anything in the project that calls these methods by their short names, or that relies on zb1's contract, probably needs checking. If the base-type change breaks compilation elsewhere, it will show up at build time. The Glide and view binding inside b are untouched.

A test should pin down four things. First, that adding a model without onGiftClicked throws IllegalStateException with that message, and that adding one without the model value is rejected too. Second, that the diffing bind, given a previous model of another type, writes all three properties (selected state, click callback and model) onto the view. Third, that the full bind copies the same three. Fourth, that id returns the same instance and that getDefaultLayout throws UnsupportedOperationException. A bind-time test changing the model between add and bind would confirm that the reordered validation arguments still give the right message.